Two messaging settings have no effect when a text is sent from the compose screen. The delayed-sending setting is ignored, so messages go out at once and the user gets no short window to reconsider. The delivery-report setting is also ignored: no delivery report is ever requested, so the message details never show when a message was delivered. Both settings should work for compose sends, and delivery reports should also cover scheduled messages.

At the moment ComposeActivity sends immediately. For each address it calls SmsManager.getDefault().sendTextMessage with null sent and delivery intents, then calls insertSentSms. SendScheduledMessageReceiver does the same thing, with its own SDK check that picks getSystemService(SmsManager::class.java) on S and later. Neither path reads prefs.sendDelay or prefs.delivery.

I'll move send-and-store into a single MessageRepository.sendSms. It inserts the sent row first, and when delivery is on it builds an immutable PendingIntent to SmsDeliveredReceiver carrying the message id, using that id as the request code so each message gets its own intent. Then it sends through the same SDK-dependent SmsManager lookup. To support this, the repository constructor has to take Preferences. A markDelivered(id) method writes STATUS_COMPLETE and the delivery time into DATE_SENT, which is presumably what MessageDetailsFormatter shows as "Delivered". The receiver itself and its manifest entry still need to be checked. For the delay, sendDelay is an index into delayed_sending_labels, mapping to 0, 3, 5 or 10 seconds. I'll post the send on a main-looper Handler and reload the conversation when it fires, instead of building a separate queue. I capture the addresses before posting. The field is cleared right away.

In the tests, the existing case asserts that no delivery intent is set when delivery is off. A new test sets a one-step delay with delivery on and checks that nothing is sent before the looper advances three seconds. It then fires the delivery intent and checks that the details dialog contains "Delivered: ". The test's sms shadow now comes from getSystemService, since Robolectric probably runs at S or later.